When the server answers a request with something that is not the expected JSON, such as an error page, the request thread ends with no message sent, except in the question-image case. Screens waiting on a reply never hear back: spinners stay up and nothing happens. Any unparseable reply should reach the handler as a reply with no data.

Today `run()` just calls `networkExchange()`. Inside it, `Gson.fromJson` throws `JsonParseException` on malformed bodies. Only the question-image case catches that. In every other case the exception ends the thread, and `mHandler` never gets a message for `mTask.getTaskID()`. The code already uses a null `mg.obj` to mean "no reply" in another branch. So the cleanest fix is to catch `JsonParseException` once in `run()` and send a message whose `what` is the task ID and whose obj is null. That beats wrapping every `fromJson` call in its own try. I'll log the exception, guard against a null `mHandler`, and update the comment near the login parse. The question-image case keeps its own catch.

Handlers must now tolerate a null obj. The related handlers for 1003, 1014 and the register flow get null checks. Other handlers probably still cast and dereference without checking and need a look. A test should feed a non-JSON body for a task and check that the handler receives exactly one message with that task ID and a null obj. It should also check that a valid body still yields the parsed bean.